The miscellaneous feature tests are flaky and partly beside the point. The sharing test builds the share sheet by hand on the debug screen, with invented share data. It never checks that a user can reach the sheet from a game's page. The service-notice jump test assumes the server reply lands within a fixed pause, so a slow reply fails it. Small helpers for typing, reading the latest toast and getting the latest dialog are copied between test classes. I want these tests to follow real user paths, to wait for outcomes rather than fixed times, and to share common helpers.

Today MiscTest keeps its own private `type` helper, which casts the view to an EditText and sets its text. It reads toasts with `ShadowToast.getTextOfLatestToast()` and dialogs with `ShadowDialog.getLatestDialog()` wherever it needs them. Other test classes do the same thing. WelfareTest, for example, reads its toast the same raw way. The AppTest base class is gaining helpers built on the same shadows, and it now imports EditText, ShadowDialog and ShadowToast. So I will drop the local `type` and call the shared `type`, `toast()` and `dialog()` instead. The `ShadowDialog` and `EditText` imports then become unused here and can go. The assertions keep the same expected texts: "提交成功", "请输入联系方式", "图片为空" and the environment-switch message. Only the way the text is read changes.

The sharing test, `l1_shareAndSaveQrCode`, is the real gap. It launches DebugActivity only to get a context. It parses a made-up ShareInfo with a title, a url and a qrurl, and calls `new ShareDialog(a, info, 1, 3).show()`. That proves the dialog works in isolation. It proves nothing about the share data the app actually produces or the button that opens the sheet. I will open the game detail page with `Navigator.openAppDetail("101", "星辰传说")`. Then I wait until the screen shows its description "经典回合制仙侠" so the detail data has loaded, and tap the title-bar button `tv_title_text_btn`. The sheet under test is then whatever dialog the app shows, cast to ShareDialog. If the tap opened some other dialog, the cast would fail loudly, which is what I want.

The rest of that test stays as it is. The QR layout is visible, the first row reads "微信", and tapping it leaves the sheet open. A long press on the QR image gives a toast starting with "已保存二维码图片", and cancel closes the sheet. The comment about WeChat said "nothing is reported". Nothing in this test checks that any more, so I will trim the claim and not assert what I don't check. The ShareInfo import goes, and GameDetailActivity is imported.

The service-notice test calls `loadJumpUrl()`, settles for 500 ms, and then idles the main looper for 1300 ms before expecting WebActivity. The reply comes back on a background thread, and the app jumps 1.3 s after it arrives. If the reply is slower than the settle, the 1300 ms idle runs before the jump is even scheduled. I will replace both fixed waits with a `waitFor` loop. Each pass idles the main looper by 100 ms of fake time and checks `peekNextStartedActivity()` for a started activity. This advances fake time only as needed, whenever the reply lands. I peek rather than take so that `next(WebActivity.class)` can still consume the intent.

Edge cases: `waitFor` presumably gives up after a timeout, so a jump that never happens still fails rather than hangs. The idle step must run inside the condition. Otherwise fake time never moves and the 1.3 s delay would never fire. In the share test, the detail screen's request may still be running when the test ends. The base class's new `@After` hook, which waits for running HTTP requests, should cover that, though it is worth a look.

The tests should pin down a few things. Feedback submit and validation messages are unchanged. The share sheet is the one the detail page opens and carries a QR code. Saving the QR reports success. The service notice leads to the about page in WebActivity however long the reply takes.